When a player opens customer service chat, the details we pass along include a "游客账号" (guest account) flag, and that flag is wrong. It reports YES or NO depending on whether the account has passed real-name verification, not on whether it is a guest account. A verified phone account shows up as a guest, and an unverified guest shows up as a regular account. Agents then give the wrong help. The flag should say YES only for guest logins. The user-center tests should also cover what guests and phone users see, including the player-group entry when the QQ switch is off.

In QYModule, the customer-service payload is a JSON array of key/label/value items. One item is "isGuest" with the label "游客账号", and its value is computed as desc.isRealName() ? "YES" : "NO". That is the real-name state, not the account type, so the label is describing the wrong thing. A guest who never verifies gets "NO", and a phone account that has verified gets "YES". The fix is to base the value on the account type: YES when desc.getAcctType() equals QCAccountManager.ACCT_TYPE_GUEST, and NO otherwise.

I could flip the boolean, but that still ties the flag to real-name state. A guest can probably complete real-name verification, and a phone account may not have, so inverting isRealName would only be right by accident. Real-name and age information already have their own item, which gives "未实名", "未满18岁" or "已满18岁". The guest flag should answer only the question in its label, and the account type is the direct source for that.

The current test in UserCenterTest only checks that Unicorn.getUserInfo().data contains "已满18岁" somewhere in the string. That would not catch a value landing under the wrong key. I want a small helper that parses the data as a JSONArray and returns the value stored under a given key. The service-chat test can then assert that "isAdult" is exactly "已满18岁" and that "isGuest" is "NO" for the phone account. In the guest grid test, after clicking the customer-service icon, the session context is the user center, and "isGuest" should be "YES". Together these two cases pin the flag in both directions.

While I'm in these tests, I also want to check what each user center hides. I'll add a helper that searches the decor view for a piece of text. A guest's grid should not offer "修改密码", since guests have no password. For the phone account, I'll load game settings with qq_switch set to "0" before opening the user center, and check that "玩家群" does not appear anywhere. The existing label checks for the phone grid stay as they are, with 修改密码 and 实名认证 in the first cells. Whether the user center already honours qq_switch still needs a look. If it does not, the layout code that builds the grid has to change as well.

Edge cases: the helper returns null for a missing key, so a renamed key fails the assertion cleanly instead of throwing. The text search matches substrings, so "玩家群" should not collide with other labels, but I'll keep the chosen strings distinctive. The qq_switch setting is loaded per test, and tests should not depend on it leaking into other tests. Finally, these assertions need to run against real guest and phone logins through AccountServer, not stubbed descriptors. That way the account type reaches QYModule by the normal login path.